Pressing the D-pad center key on the menu screen can crash the app when the pager has nothing at the current page. This happens while categories are still loading, or when there are none. The favorites query cursor is also never released on each menu type. The center press should simply do nothing when there is no category, and cursors should not leak.

In dispatchKeyEvent, the KEYCODE_DPAD_CENTER case reads viewPager.getCurrentItem() and passes it straight to categoryList.get(position). The list is filled asynchronously by CategoryLoadTask when the Global cache is empty, so a press before the load finishes, or for an empty result, probably lands on an index past the end and throws. There is already a null check that falls back to super.dispatchKeyEvent. So the simplest fit is to bounds-check position against categoryList.size() and yield null when it is out of range, letting the existing fallback run. Catching the exception or disabling keys until the load finishes would be heavier. I read that check exactly: position < size picks the item, and anything else is treated as no category.

In each of the three type branches, the cursor c that builds the FAVORITES entry is never closed. I close it right after that block in every branch. SubMenuActivity has the same index-versus-list problem on subcategories and needs the same guard. It also needs a return after finish() when category is null, because otherwise titleView.setText dereferences null. A test should press center with an empty list and check that no crash occurs and the event is passed on.